The battle-room view models no longer compile against the current room service interfaces. Those interfaces now take request maps of non-null strings and use renamed methods, including the one that starts battle matching. The call sites need updating so that matching and the battle-invitation switch keep sending the same request fields.

In RoomBattleFragmentViewModel, onSeatSet builds a HashMap<String, String?> holding roomId and durationType and calls sendBattleMatch. switchAllowBattleInvitations builds a similar nullable-valued map with status and roomId. The service methods probably declare Map<String, String> now, and the matching call is named startBattleMatching, so both call sites fail to type-check.

I make the maps HashMap<String, String>. For the nullable inputs I use orEmpty(), so a null durationType or switchStatus goes out as an empty string. Dropping the key would change what the server receives, and a forced non-null would risk a crash. roomId keeps its toString(), which still sends a null id as the text "null", as the existing comment says. I'm not changing that behaviour here. The sibling view models (invitation, search, modify-room-info, the game bottom bar) need the same kind of update in the same pass. Tests should check that onSeatSet with a null durationType sends an empty durationType and the "null" roomId, and that the switch request with a null status sends an empty status.